The sync code keeps its pending write callbacks in an in-house completion type. When the user's credential changes, those callbacks are cancelled through that type. The wanted outcome is that pending callbacks are the standard Play Services task completion sources instead. Callers and tests could then await them and inspect their results and exceptions with the usual Tasks API.

Today MultiTaskRunnable walks every entry of the sync engine's k map when the user changes. It completes each pending n9.m_2 callback with a c_2 CANCELLED exception by calling its unclearly named a method. The map's element type and the credential source in CallbackRunnable both use that in-house type, so everything that touches pending callbacks depends on it. The field type in e0_2 is changing to lists of TaskCompletionSource<?>, so this loop has to change with it. I'll iterate TaskCompletionSource<?> and call setException with the same CANCELLED exception. Clearing k afterwards stays as it is.

The behaviour has to stay the same: every pending source fails with CANCELLED, and k ends up empty. CallbackRunnable now awaits the credential task through Tasks.await. That call is refused on the main thread, so the test runs the client on its own executor. The test should check that a pending source's task carries a c_2 exception whose code is CANCELLED after the switch to a different user, and that k is empty.